When a device's display is rotated 90 or 270 degrees from its natural orientation and the window is taller than it is wide, the app reports its default orientation as portrait. That is wrong for devices whose natural orientation is landscape. The default orientation should come out as landscape in that case so that layout and input handling match the hardware. The behaviour should also be covered by a test.

The default-orientation check in Orientation reads the display rotation and the display metrics. It returns eLandscape only when the rotation is 0 or 2 and the width is greater than the height. A landscape-native device that the user holds upright reports rotation 1 or 3 with the height greater than the width, so it falls through to ePortrait. The fix is the mirror case: at rotation 1 or 3, if the height exceeds the width, the natural orientation is landscape. I keep this in the same condition and do not add a separate lookup, because the existing logic already derives the result from rotation plus aspect ratio. Square displays still return portrait at every rotation.

For the test in MIDletTest, I use Robolectric's Config qualifier "w480dp-h800dp-port" and set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay. I then build and set up TestApp and assert that Application.defaultOrientation equals Application.eLandscape. This needs imports for Surface, Config and ShadowDisplay. Application.defaultOrientation is probably filled in from Orientation during activity setup, and that wiring still needs a look.